On the fresh-goods quote detail screen, submitting a quote can go wrong after the goods list has been scrolled or rebound while editing. The same goods can end up counted more than once. A recycled row can also leave behind an entry that reads a field which now belongs to other goods. Separately, typing something that is not yet a full number, such as a lone ".", makes reading the price or quantity fail instead of treating it as zero. Each goods item should contribute exactly one price and quantity, taken from where it is currently shown, and partial input should never break the screen.

Right now `bindGoods` appends a new `QuoteInput` to `mMyTextChangeListeners` every time a row is bound while `mEdit` is true. The list is only replaced on load, so scrolling makes it grow. A goods item scrolled out and back in gets a second entry. A recycled view bound to another goods item leaves the old entry pointing at a `ClearEditText` that now holds that other item's text. Anything iterating this list, such as totals or the submit, probably sees duplicates and values attributed to the wrong goods. On top of that, `parseInput` calls `Double.valueOf` on any non-empty text, so an intermediate entry like "." throws `NumberFormatException`.

The fix I want keeps the list but makes each binding authoritative. Before adding, I drop any existing entry whose `priceInput` is this very view, because the view was recycled, or whose `id` equals this goods' id, because the goods was rebound elsewhere. Then I add the fresh one. That leaves one input per goods and one per view. I considered keying a map by goods id instead. That would still leave stale entries bound to recycled views, and it would change the field's type for whatever else uses it, so removing in place with an `Iterator` seemed the smaller step. Matching on the price view alone is enough, since price and quantity are bound together. Only rows bound while editable are touched, so the `mEdit` guard stays. For parsing, I catch `NumberFormatException` and read the text as 0, the same as empty text, and update the comment to say so.

A test should bind more goods than fit on screen, scroll while editing, and then submit. It should check that each goods id is sent once, with the values typed into its own row. A second check should type "." into a price and confirm the screen neither crashes nor counts it.